Several data binding classes register their included layouts through a `read` call on `ViewDataBinding.IncludedLayouts`, which is probably not the registration method that type provides. Included child bindings, such as the progress view here, should be registered properly so those screens build and bind correctly.

The static block of `PathRelativizer` builds an `IncludedLayouts` with 7 slots. It then calls `read(0, {"common_progress_bindable"}, {1}, {LayoutIds.Color2.common_progress_bindable})` to say that the root at index 0 includes that layout, and that its binding goes into slot 1. After that it fills `sViewsWithIds` with ids mapped to slots 2 and up. The arguments are correct, but the method name is not. `IncludedLayouts` registers includes through `setIncludes`, so `read` probably either fails to resolve or does something other than record the include. I will keep every argument the same and change only the call. I could add a `read` alias on the type instead, but calling the real method keeps this binding in line with the rest.

The same mistake appears in many other bindings, including those built with the unclearly named `safeUnbox` subtype. Every one of them needs the same rename, with its index, slot and layout arguments left untouched. A test should inflate this layout and check that slot 1 holds the included progress binding, and that slots 2 onward still match the view ids.